The image helper named `loadCircular` does not crop images into circles. It centre-crops them and rounds the corners by a dp radius. Callers across the app, such as avatars, pictures and drama covers, read as if they get circles. The helper should get a name that says what it does, so future uses are not misleading.

Today `GlideUtil.loadCircular` loads the URL with a `CenterCrop` followed by `RoundedCorners(DensityUtils.dp2px(radius))`. Its own doc comment calls the result a centre-cropped image with rounded corners. The name is the only thing that is wrong. In this adapter both the picture branch (for non-gif URLs) and `setHead` pass a radius of 4, which gives slightly rounded squares, not circles. Anyone reading `loadCircular(..., 4)` could think the 4 means something else, or reach for it when they want a true circle.

I am renaming the method to `loadRounded` and leaving its body alone, so every call keeps the same radius and the rendered output does not change. I prefer this to adding an alias, because a second name would keep the misleading one around. Every caller has to move in the same change, in both the Kotlin and Java files, or the build breaks. The gif branch goes through `loadGif` and is not affected. No behaviour changes, so a successful compile is the main check. A quick visual check that avatars still show rounded corners is enough.